When the server pushes new in-meeting info that starts or ends a whiteboard share, the whiteboard share state doesn't follow. Whether it is shared, whether the content shows it, and the board on screen stay stale until something else asks for a refresh. They should update on every push so the meeting screen matches the server.

Right now WhiteboardShareControl only reads the whiteboard: getWhiteboardInfo returns followModel.inMeetingInfo?.whiteboardInfo, and isSharingWhiteboard checks that for null. The control never hears about pushes. Its share state, and the board it puts on screen through WhiteboardViewControl, only changes when something calls into it. The in-meeting info already arrives through the session's FollowModel, so the natural fix is to register a FollowModel.FollowModelListener in an init block. Its onInMeetingInfoChanged should run refreshShareState, which I expect the control already has. I prefer that to polling or asking other modules to poke the control, because ShareContentViewControl and ReceiveScreenEmbedModule are getting the same listener-driven treatment for screen share. A null info has to work too, and the existing getter already handles that as "not sharing".

The tests have to follow. RootStageControlsTest now expects the whiteboard to be visible after the setup. It should hide share content and call refreshShareState explicitly before it checks the hands-up state and that the whiteboard is hidden. A new test should push in-meeting updates carrying a whiteboard and a screen share and check what the meeting content shows.